On the rush-buy detail screen there are two problems. The sale countdown keeps running after the user leaves the screen. It keeps updating views that are gone and holds the finished screen in memory. Also, long-pressing the merchant address copies it to the clipboard, but when the finger is lifted the map opens as well. The countdown should stop when the screen is closed. A long press on the address should only copy it, with no map navigation.

At the moment the response callback builds a MyCountDownTimer in a local val with the remaining time, computed as qiangLtime × 1000 minus the current time, ticking every 1000 ms. It is given the day, hour, minute and second TextViews and started. Nothing keeps a reference to it, so nothing can cancel it. The timer goes on firing after the activity is destroyed. It touches views of a dead activity and keeps the activity reachable until it finishes, which could be a long time for a far-off sale.

I'll make the timer a nullable CountDownTimer field on the activity and assign it there instead of using a local. Then I'll override onDestroy to call countDownTimer?.cancel(). Keeping it nullable handles the case where the activity is destroyed before the request comes back and no timer exists yet. I'm choosing onDestroy over onPause or onStop. Cancelling in those would stop the countdown whenever the screen goes to the background, and I'd have to rebuild it on resume with a fresh remaining time. The goal is only to stop it for good when the screen goes away. If the request could complete twice, an earlier timer would be overwritten without being cancelled. That is probably not a path today, but I should check.

The address long-click listener currently returns false. That leaves the long press unconsumed, so the release also fires the click handler that opens the map. Returning true consumes it. The clipboard copy itself stays as it is.

For tests I want to check two things. After the activity is destroyed, the timer no longer ticks. A long press on the address copies it without starting the map.